The introspection class for PasswordGrant fetches its annotation class values through helpers named annotationClassValue0 to annotationClassValue13. The number in each name tells a reader nothing about which class it loads, so following the annotation metadata, the default registrations or the indexed annotations means jumping to every helper. The sibling introspection classes for TokenResponse and the IntrospectionRef classes are being moved to names that say which class is loaded, such as jsonNamingClassValue and serdeableClassValue. This file should follow the same scheme so the set reads consistently. Behaviour must not change.

Right now the class defines fourteen private static helpers, annotationClassValue0 through annotationClassValue13. Each one builds an AnnotationClassValue from a literal class reference inside a try block: JsonNaming, PropertyNamingStrategy, SerdeConfig, JacksonAnnotation, Serdeable, IdentityStrategy, Serdeable.Serializable, Serializer, Serdeable.Deserializable, Deserializer, Constraint, Valid, SnakeCaseStrategy and PropertyNamingStrategies.SnakeCaseStrategy. Two places use them. The static block passes them to registerAnnotationDefaults and registerAnnotationType. The two annotation metadata maps use them for the Introspected indexed entries, the SerdeConfig naming array and the JsonNaming value.

The problem is readability. A call like registerAnnotationDefaults(annotationClassValue6(), Map.of("naming", annotationClassValue5(), "using", annotationClassValue7(), ...)) gives no sign that it registers Serdeable.Serializable with IdentityStrategy and Serializer. The sibling files are being renamed to a single scheme: TokenResponse's $micronaut_load_class_value_N and the IntrospectionRef's loadClassValueN. That scheme is the class's simple name with a ClassValue suffix, so JsonNaming becomes jsonNamingClassValue and IdentityStrategy becomes identityStrategyClassValue. For nested classes the outer name is folded in, as in serdeableSerializableClassValue. I'll use the same names here so any helper name means the same thing in every file.

One spot needs care. Two helpers load different classes that share the simple name SnakeCaseStrategy. annotationClassValue12 loads the imported SnakeCaseStrategy, which is used in SerdeConfig's naming. annotationClassValue13 loads PropertyNamingStrategies.SnakeCaseStrategy, which is used in JsonNaming's value. Following the nested-class rule, the first becomes snakeCaseStrategyClassValue and the second becomes propertyNamingStrategiesSnakeCaseStrategyClassValue. That keeps them separate, and the longer name shows it is the Jackson nested type. I have to move each call site onto the right one; swapping them would quietly put the wrong naming strategy into the metadata.

I could have merged the helpers into one generic loader that takes a Class argument. I'm not doing that. Each helper has its own try/catch around the class literal, and that structure stays the same in every helper after the rename. Keeping it means the only change is the names, and the method bodies are untouched.

Every reference has to move along with its definition. That covers the two nearly identical metadata map blocks, which each call the old 10, 11, 12 and 13 helpers, and the static registration block, which calls 0 through 9, with 5 used three times. The Constraint and Valid helpers become constraintClassValue and validClassValue. These methods are private, so nothing outside the class can call the old names. A missed reference will show up as a compile error, not a wrong result at runtime. The order of registration calls and the map contents stay the same.

For tests, the existing introspection tests for PasswordGrant should pass as they are. What should be pinned down is that the annotation metadata still shows JsonNaming's value as PropertyNamingStrategies.SnakeCaseStrategy and SerdeConfig's naming as the other SnakeCaseStrategy. The indexed annotations should stay Constraint and Valid, and Serdeable.Serializable and Serdeable.Deserializable should keep their registered defaults for naming, using and validate. A snake_case serialization round-trip of a PasswordGrant would cover the naming-strategy mapping from start to finish.